On a fresh install the home tab never asks for location permission. It just tries to take a location fix, so the campus is never found and the banner shows adverts that ignore the chosen campus. The food take-out lists also seem tied to one campus rather than the stored one. The app should ask for location when it starts. If the user refuses, it shows "选择校区" so they can pick a campus by hand. If they allow it, the campus found should drive the banner and the shop lists as well as the location label. Tests should pin this down.

The home test for the location fix grants fine-location permission on the application before it starts MainActivity. It then waits only until tv_location reads "南山学院南校区", and checks that the stored location has id 5. That matches today's HomeFragment, which calls LocationUtil.getLocation straight away. Once the fragment asks through RxPermissions and takes the fix only when the answer is granted, the test needs a different shape. It has to start with the permission missing, so that a request is actually made, and then answer that request itself.

The test should first deny the permission, start, and answer with PERMISSION_DENIED. The label should then still read "选择校区". For the second case I set up the GPS fix, start again, grant the permission on the application and answer with PERMISSION_GRANTED. I grant on the application before answering, probably because the location code also checks the permission itself when it takes the fix. The request goes out asynchronously, so the answer helper waits until ShadowActivity's getLastRequestedPermission is non-null. It asserts that exactly ACCESS_FINE_LOCATION was asked for, then passes the result to MainActivity.onRequestPermissionsResult, which probably routes it to the fragment that asked. Waiting only for the label is too weak now. The fix handler is meant to reload the shop list and adverts too. So the test waits for the label, a list count of 2 and a banner count of 1, and checks that row 1 is "南山烧烤".

The banner needs a small accessor. The first child of the R.id.banner layout is a ViewPager, and its PagerAdapter count is the number of adverts. With it I can tighten the campus-switch test. Campus 3 should settle at 4 shops and 2 banner pages. After switching to campus 6 it should reach 11 shops, with "北区小馆1" on row 1 and a single banner page. That proves onResume reloads adverts along with the list. Both waits go through idleUntil because the requests are asynchronous.

The shared AppTest base will grant the permission in its @Before, like after a first start. That way every other test's home tab asks nothing and behaves as it does today. Only the fresh-start test overrides this, by calling denyPermissions first. This is why denying explicitly matters: without it the request would never be made.

The campus-specific lists need coverage as well. The mall presenter now reads areaId from the stored location instead of a fixed value. The take-out side probably needs the same fix. I'll pull the grid-tapping route into openTakeOut(area), so the category test can open the take-out screen for campus 3 and then for campus 6. On campus 6, tab 1 should list 10 shops, and every name should start with "北区小馆". takeOutOnSnacks builds CateTakeOutActivity directly from an intent, with no home tab in between. It must now store AREA3 first, or the list would probably be requested without an area.

Edge cases to keep in mind: the request is answered only after the activity has issued it, which is why the helper waits first. If the request were never issued, the wait would fail rather than hang silently, assuming idleUntil has a limit. A refused answer must not trigger any fix, even though the GPS provider may be enabled with a known location in the same process. The tests should pin down both branches, the exact permission requested, and that the label, the shop list and the banner all follow the campus.